When a picked video comes back as a content URI that has no MediaStore row, for example a stale or removed entry, the app crashes when it tries to read the path. It should instead treat the pick as yielding nothing and not open the upload screen. The next pick should still work normally.

In VideoSelect, a picked URI that does not match the file pattern is resolved through managedQuery on the MediaStore DATA column. The code then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor, or a cursor whose moveToFirst fails because there is no row, throws. I plan to guard on a non-null cursor whose moveToFirst succeeds, and to skip adding to mVideoPath otherwise. That way an unresolvable URI simply adds no path. I'm not adding an error dialog or toast; an empty result is enough for now. I'll update the comment to say a URI with no row adds nothing.

In VideoTest, I want to open the video menu, pick content://media/external/video/media/9, which Robolectric has no row for, and assert that nothing starts. Then I'll pick a real mp4 file right after and confirm that VideoUploadActivity still opens. PaikeTest.pick currently accepts only a File, so it needs an overload that takes a Uri, with the File version delegating to it. Since it only calls Uri.fromFile, the File variant does not need to declare IOException.